The zero-balance detection test (redirectedPaidPingWithWorkingFreePingMeansNoBalance) starts its local HTTP server on a literal loopback IP and sends requests to that IP. The sibling HTTP-server tests should all address their server the same way, by the "localhost" hostname, so the code under test sees an ordinary hostname rather than an IP literal.

Right now this test creates its HttpServer on an InetSocketAddress for "127.0.0.1" with port 0, and builds its base URL for the free and paid ping endpoints from that same literal IP and the chosen port. Requests to an IP literal probably take a different path through the networking and MobileConfig-driven code under test than requests to a hostname do. That would mean the test exercises something other than the normal case. The other server-backed tests are being moved to "localhost" at the same time, and I want this one to match them.

I am switching both the bind address and the base URL to "localhost". I could keep the bind on the IP and change only the URL, but then the server would listen on 127.0.0.1 while the client resolves "localhost" on its own. If that resolves to ::1 first, the connection could miss the server. Using the name on both sides keeps the bound address and the client's resolution consistent. I am keeping the port taken from mServer.getAddress(). The test should still show that a redirected paid ping, together with a working free ping, reads as no balance, and that the requested list records the hits it expects.